The settings screen keeps its dialog builders and the typed parental password in fields with opaque names like d1, d2 and msg. Anyone reading the settings update check or the parental login flow has to trace back to the activity to learn what each one is for. These fields should carry names that say their purpose, with no change to behaviour.

SettingsActivity holds several AlertDialog.Builder fields (d, d11, d1, d2) and a String msg. All of them are public and used from helper classes. In SettingsConfigCallback, d2 is the builder for the version check. When map's "latest_version" is "false", it gets a "new version" title, a "Download now" button that opens an intent, and a cancel button. Otherwise it gets a "latest version" title and only a Cancel button, and then it is shown. In ParentalPasswordClickListener, d1 is the login dialog, and msg holds the text typed into the EditText before it is compared with the stored "password". I'm renaming d2 to updateDialog, d1 to parentalLoginDialog, and msg to enteredPassword. The fields stay public because the callbacks reach into the activity directly. Moving the dialogs into the helper classes would be a bigger change than a rename needs.

The declarations, the initialisation in onCreate, and every use in both helpers have to change together, or the build breaks. Before finishing I still need to search the project for any other reference to d1, d2 or msg. I'm leaving d and d11 alone for now because I haven't worked out their roles here. No behaviour should change, so a test only needs to confirm that both dialogs still show the same titles and buttons and that password matching still works.